The payment screen's environment provider hands out an in-house environment type through an unusual provider interface. That value cannot go straight to the Adyen checkout SDK or into standard dependency injection. The provider should give the SDK's own environment: live in production, test otherwise.

Right now EnvironmentProvider implements userprofile.Provider2 and returns app.core.Environment. It gives PRODUCTION when appConfiguration.isProduction is true and SANDBOX in every other case. Whatever consumes it has to translate that type before the Adyen checkout setup can use it, and Provider2 also keeps it out of the javax.inject.Provider graph that the new payment DI component relies on. ThreeDsSdkVersionProvider is moving to javax.inject.Provider in the same step. So I am switching this class to javax.inject.Provider as well and returning com.adyen.checkout.core.api.Environment directly.

I am keeping the two-way mapping as it is: production maps to LIVE, and every other configuration maps to TEST. I am also updating the doc comment to name TEST. Any caller that still expects app.core.Environment needs a look, because it will stop compiling. A test should pin isProduction true to Environment.LIVE and false to Environment.TEST.